VideoModelActivity still has small readability problems. Its back button lookup carries an unnecessary cast from findViewById. The check for whether a given activity class sits at the top of the running task uses confusing temporary names and an extra variable. This code should read cleanly, and it should match the naming already used for the same check elsewhere in the project, without changing behaviour.

In onCreate, the result of findViewById(R.id.video_ib_back) is cast to ImageButton. The neighbouring lookups such as video_tt_player, video_ppp and video_tv_title assign without a cast, so this one stands out. The generic findViewById infers the type from the field, which makes the cast redundant. Dropping it keeps the assignment identical in effect.

The top-activity check reads manager.getRunningTasks(1).get(0) and compares the top activity's class name with cls.getName(). It stores the two sides in cmpNameTemp and cmpNameTop, and neither name says what it holds. The other copy of this method is being renamed to topClassName and inlines cls.getName(), so I use the same form here so the two read alike. The comparison direction and the equals call stay as they are. The existing behaviour, including calling get(0) on the list and reading topActivity, carries over unchanged. This is a pure rename and inlining, so no new test is needed. An existing test of the top-activity check, if there is one, should still pass.